Decoding a suggest list response loses data. If a ProtoSuggestItem contains a field number the item parser does not handle, reading that item stops there, and its later fields are never read. Nested items should be decoded the same way as top-level messages: unknown fields get skipped, and every field the item does support is still read.

Right now the nested item loop calls ProtoSuggestItem.populateBuilderWithField for every field number getNextFieldNumber returns, and it stops the first time that call returns false. That false means two things: the nested bytes have ended, or the field is one the item does not handle. In the second case the rejected field's content stays unread, and so do any fields after it. A newer server that adds a field to suggest items would therefore cut the item short. parseFields does not have this problem, because it skips content it does not recognise.

I'll split the two meanings apart. Only a field number of 0 or less ends the loop. When a positive field number is rejected, I call subReader.getPreviousTagDataTypeAndReadContent() to read and drop its content, as parseFields does. The same loop shape is going into the other nested-message decoders, such as ProtoStop and ProtoAudioData, so they all behave alike.

A test should encode a suggest item with an unknown field placed between known ones. It should check that the known fields on both sides are decoded and that the next item in the list is still parsed.